In OperatorPickListener, the public onClick(View) and a private helper that opens the operator picker for the postpaid screen are both named onClick. That makes the dispatch hard to read. The listener should say plainly what each path does, and its behaviour should stay exactly as it is now.

Today onClick(View) checks postpaidFragment. When it is set, it calls a private onClick(PostpaidFragment) and returns. Otherwise it builds an Intent for Operator and starts it for result with code 66. The private method also builds an Intent for Operator, adds a Bundle and goes on from there. Overload resolution picks the right method, but a reader has to look at the argument type to tell it from the interface callback. I rename the private helper to openPostpaidPicker and update its single call site. I keep it as a separate method rather than inlining it, because it keeps the postpaid branch small and matches how the neighbouring listeners are being cleaned up.

The method is private, so no outside callers can break. The two overloads differ in parameter type, so no other call probably resolves to the helper by accident, though a quick search will confirm it. Behaviour does not change at all. An instrumented test could still check that a click with postpaidFragment set launches Operator from the postpaid fragment and that the non-postpaid path still requests code 66.